Tapping or long-pressing a map location should fetch and display that place's address details, but often nothing happens, or the result belongs to an earlier coordinate. Each request should reliably load details for the location just chosen.

Right now getPlaceDetailsForLatLng subscribes to view() first, and that subscription calls start(GET_PLACE_DETAILS_FOR_LAT_LNG). Only after that does it call restartableLatestCache to register the factory that builds the observable from locationService.getPlaceDetailsForLatLng(latLng). When the view is already attached, the emission is probably delivered synchronously. So start runs before the restartable for this id exists, or it runs against the one registered on an earlier call that captured an older latLng. That fits the missing or stale results.

The simplest fix is to reorder. I register the restartable with the current latLng first, then keep the same null check on view() and subscribe to start it. I'm not moving start into the view-attach lifecycle, because this is a user-triggered request and should start right away. A test should call the method twice with different coordinates while a view is attached, and check that the address delivered to the activity matches the second coordinate.